The balance watcher on the order payment screen reads and writes activity fields whose names do not match what they hold. The member's available points count lives in a field called `payState`. The names for the entered points amount and the coupon selection are just as misleading. The activity's fields are being renamed to describe their contents, and the sibling amount watcher is moving to the new names too. The balance watcher must follow so the screen builds again. It should keep computing the amount due, capping the balance entry and resetting the points, coupon and total fields exactly as it does now.

Right now the watcher takes the balance the user types and works out the amount due before balance. That is `money` minus the entered points amount (`integralAmount`) when it is non-empty, minus `couponPrice` when present. When the due amount is below the typed balance, in either branch of `flag`, it does several things. It sets `payPrice` to the due amount and clears `couponId` to an empty string. It writes the due amount back into `balanceEdit` and puts the remaining balance in `balanceText`. It resets `integralText` to the member's points count, which it reads from `payState`. Finally it clears `integralEdit` and zeroes the coupons and total texts. The fallback branch near the end resets `deduction` and recomputes the total from `money`, the points amount and the coupon.

The need comes from the activity. Its fields are being renamed: `payState` becomes `integralCount`, `integralAmount` becomes `integralRule`, and `couponId` becomes `couponsUsed`. The amount watcher already uses the new names. It compares entered points against `integralCount` and stores the edit text into `integralRule`, or "0" when the edit is empty. Why `integralRule` was picked as the name for an entered amount is unclear to me. Still, it is what the activity and its other watcher use, so I match it rather than invent a second name.

I considered keeping old-named getters on the activity so this watcher would not need touching. That would leave two names for the same state, which is the confusion the rename is meant to end. So I change each reference in place. The arithmetic, the comparisons (`priceTotal < balanceDouble`) and every text the watcher writes stay as they are. Only the fields read and assigned change. The `Double.parseDouble` calls on the points field keep their present guards; the last one still parses without a check.

Other users of these three fields across the project probably need the same update, and I still need to search for them. A test should pin down the example from the code's comment: money 100, points 10 and coupon 20 give 70 due. Entering 80 should then set the balance field to 70, leave `couponsUsed` as an empty string, and show `integralCount` in `integralText`.